The shared networking and helper types have names that do not say what they are for. There is a generic "base observer" with an `onFail` hook, a generic "downloader" that really fetches the app's upgrade package, a "retry with delay" policy that is really a fixed-delay retry, and a "permission converter" that turns permission strings into readable names. These types are being renamed across the project so the names describe what they do. The main screen's view model still uses the old names, so it must move to the new ones with no change in behaviour.

MainViewModel uses all four of the types being renamed. `fetchAppConfig` and the version check both call `retryWhen(RetryWithDelay())` and subscribe with an anonymous `BaseObserver` that overrides `onSuccess` and an empty `onFail`. `initLocalUser` uses the same retry policy with a plain `Observer<LocalUser>`. `onPermissionsDenied` builds its message with `PermissionConverter.toNames`. The APK download passes `Downloader.OnSuccessListener` and `Downloader.OnErrorListener` objects, which set the progress LiveData to 100 or -1. Once those types are renamed elsewhere, this file no longer compiles until it uses the new names.

The new callback is `ApiCallback` in the net package. It differs from the old base observer in more than its name, so I need to be sure the subscriptions still behave the same. In `onNext` it checks whether the body is an `ApiResponse` with `success` false. If so, it logs and calls `onFailure(t)`. Otherwise it calls `onSuccess(t)`. A transport error goes to `onError(Throwable)`, which logs and calls `onFailure(null)`. By default `onFailure` forwards to an overridable `onError(T?)`. My two subscriptions override `onFailure` with an empty body, so nothing reaches that hook. That matches today's empty `onFail`. Both a refused response and a network failure are ignored by the view model, and the config and version LiveData are only posted from `onSuccess`. Whether `AppConfig` and `AppVersion` are `ApiResponse` subclasses decides whether a refused body counts as a failure. That probably matches the old observer, but I should confirm it before I rely on it.

I could keep the old names as aliases, or wrap the new types, so that this file stays untouched. That would leave two names for each concept, and the whole point is to have one descriptive name. So I will update every call site directly. The retry policy is a drop-in swap. `FixedDelayRetry()` takes no arguments, just as the old constructor did. Its delay and attempt limits are defined in that class, so I should check they match what the old policy did before this file depends on them.

The download listeners keep their method names, `onSuccess(path)` and `onError(e)`, so only the interface names change. The progress handshake stays as it is: 0..99 means in progress, 100 means done and -1 means failed or never started. `handleVersion` only posts a new version when the value is outside 0..99, so a failed download does not block a later check. `PermissionUtils.describePermissions` replaces `toNames`. The RECORD_AUDIO branching in `onPermissionsDenied` does not touch it and stays the same.

Other callers of these types, in other view models and in the repositories, need the same edits. The new `ApiService` interface also belongs to this renaming of the net layer, so the repository methods that call `getAppConfig` and `getAppVersion` probably need to be checked to confirm they still return what this file expects.

Tests should pin down four things. A successful config emission posts to `appConfigLiveData`. A refused or failed emission posts nothing and does not crash. The version check still skips posting while progress is between 0 and 99. The download callbacks still set progress to 100 with the path, or to -1 on error. A small test of `describePermissions` against the old `toNames` output would also catch any change in the text shown when a permission is denied.